The fragments here call util.extensions helpers named dpToPx and observeView. Those names no longer match the shared extensions they are meant to use, which are dPtoPx, observe and withArguments. Each fragment should use the current helper names so that the screens keep building and behave as before: same observers, same pixel sizes, same argument bundles.

CalendarFragment imports util.extensions.dpToPx and observeView. It uses observeView for viewModel.uiState and viewModel.events. It also declares its own Int.dpToPx property, which calls requireContext().dpToPx(this). The fix is to follow the helper names: import dPtoPx and observe instead, and switch the calls to match. The lambdas and the when branches should stay exactly as they are. I'm keeping the local Int.dpToPx property name as it is, because code elsewhere in the fragment probably reads it. Only its getter body changes. The getter still relies on requireContext, so it still throws when the fragment is detached.

The same rename runs through the other fragments. FeedbackQuestionFragment also moves from withArgumentPairs to withArguments, passing the same key pairs. PersonalConfirmationFragment's toPx changes from the dpToPx(requireContext(), dp) form to requireContext().dPtoPx(dp). A few more files probably need the same treatment, so I'll search the project for any remaining uses of the old names. There is no logic to test. Compiling the project, plus the existing fragment tests, should confirm that observers still attach and that pixel values are unchanged.